The photo preview screen for a post's images has to serve as the view for BlogImagePresenter. The comment view contract it would implement only describes showing and hiding a comment input box. The presenter's real callbacks are different: the blog was deleted, load-progress text with its visibility, and edit-control visibility by the user's auth type. The contract should describe those.

Today CommentContract.CommentView extends LoadingView and declares showInputBox, onInputShown, hideInputBox and onInputHidden. Those are input-box positioning callbacks with a y offset and bottom heights. The new full-screen preview activity, MainFeedPicPreViewActivity, implements CommentContract.CommentView, but it has no input box to move. It has a back button, a pager, a page counter, a comment icon and an "original picture" button. What the presenter needs to tell it is that the blog is gone, what progress text to show and whether to show it, and whether the edit controls should be visible. So I am replacing the four methods rather than adding a second interface. Keeping the input-box methods would force the activity to stub out callbacks that mean nothing to it.

Three of the replacement methods take a visibility int, and one of those also takes a String. The names (clearCommentInput, setCommentText, scrollToComment, removeCommentAt) are unclear next to what they carry. I am rewriting the Javadoc so the purpose is stated plainly. I still need to check BlogImagePresenter and any other implementers of CommentView, because every one of them must switch to the new signatures. A test should drive the presenter and check that the view gets the deleted-blog callback, the progress text with the matching visibility, and edit-control visibility that follows the auth type.